The promotion page opened with the bottom bar shows a "Search a destination" bar. Its only action, picking a citizenship, belongs to the risk and safety page, so tapping it here does nothing. The bar should not appear on this page. The destination content, such as London, must still show.

Today the element mapper builds the promotion page, launched through startPromotionWithBottomBar, from a search bar, a divider and a radial rating, with spacers around them. The test expects 7 adapter items and checks that the decor view's texts include "Search a destination". On this page that bar is a dead control. Its single action is picking a citizenship, and only the risk and safety page handles that. The fix is to leave the search bar out of this page's elements rather than wire up a handler the page has no use for. I still need to check the mapper for where the search element gets added. It is probably keyed on the page type.

The test needs to change with it. With the bar gone the adapter should hold 6 items. Texts read from the decor view may only cover rows that are actually laid out, so I will render the screen through draw and collect texts from that. The test should assert that "London" is present, which shows the real content still appears, and that "Search a destination" is absent. The failure message should carry the collected texts for diagnosis. The bottom bar visibility check stays as it is.